The data-layer tests never exercise what happens when the backend answers with 401 Unauthorized. The client is wired with a token-refresh authenticator, but nothing checks that a rejected request actually gets a fresh token, that the new token is stored and sent on the retry, and that the retried call succeeds. Nothing checks either that the refresh is skipped when there is no stored token. Without this coverage, a regression in session renewal would only show up as users being silently logged out. Please add test coverage for this behaviour.

In setUp today the authenticator from network.provideTokenRefreshAuthenticator is built inline as an argument to provideOkHttpClient, and the client is a local val. Both are discarded once api is built. A test cannot reach the authenticator directly or send a request through the same configured client. The existing login test only covers the happy path: it stores the token and fetches the profile.

I want a test that calls the authenticator itself rather than trying to get the fake server to return a 401 mid-flow. That keeps it deterministic. So I hoist both objects into lateinit fields, authenticator and client, and keep api built from the same client. The `{ api }` lambda captures the field lazily, so the order still works.

The test logs in through the existing login helper and sets prefs.token to the old token. It builds a request to the profile endpoint, using server.url() plus "profile/", with that token in the Authorization header. It then wraps the request in a hand-made Response with code 401 over HTTP_1_1, which is what OkHttp would hand to authenticate. The route argument can be null here, which is legal for OkHttp's Authenticator. authenticate does blocking network work, so I run it on Dispatchers.IO inside runBlocking. It probably calls the refresh endpoint synchronously through api.

The test should pin down four things. The stored token changes after the refresh, so I need assertNotEquals. The returned request carries exactly the new stored token in its Authorization header. Executing that retry through the real client returns 200. And with prefs.token set to null, authenticate returns null, so OkHttp gives up instead of looping.

The test name says "once", but I only check a single refresh. I don't assert how many times the fake server's refresh endpoint is hit, since I would need to check first whether it counts calls. The header format here is the bare token, matching what I expect AuthInterceptor to send. If the interceptor adds a "Bearer" prefix, the assertion on retry.header needs to match that, and I'll confirm before relying on it. No production code has to change for this; it is test-only, plus the new imports for OkHttp types and assertNotEquals.